In the clean-before photo upload, the five photo slots are read into locals named one through five. The names say nothing about which part of the car each photo shows, so the call that sends them to the server is hard to check. The clean-after upload names the same slots differently, and one of its names is wrong: the water-cup photo is called a trunk. Both fragments should name each slot after what it shows, using the same names, with no change in behaviour.

In uploadCleanBeforePhoto I read five values from mCleanBeforeMap at keys 1 to 5 into locals named one to five. Any value whose string form does not start with "http" goes into mCleanBeforeLocalMap under the same key, and that includes null, because null.toString() is "null". If mTaskNo is set, all five go to mCleanViewModel.uploadCleanBeforePhoto as strings. The names hide which argument is which. Nothing in this function says that slot 4 is the water cup.

I take the meanings from the clean-after fragment. There, the keys are CleanActivity.CAR_LEFT, CAR_RIGHT, CAR_INNER, CAR_WATER_CUP and CAR_REAR_SEAT, in the same order. So I name the locals carLeft, carRight, carInner, waterCup and carBackSeat. In CleanAfterFragment I also rename carTrunk to waterCup, since it is read from CAR_WATER_CUP. That makes the two fragments match.

I could also swap the literal keys 1 to 5 for the CleanActivity constants. I am not sure they hold exactly 1 to 5, and that would need a look. I keep this change to names only, so the keys and the argument order stay as they are and nothing about what is sent can change. I also leave both prefix checks as they are: startsWith here and contains in the after fragment. Making them the same would change behaviour, which is outside a rename.

This is a pure rename, so there is little for a test to pin down. What matters is that each local still goes in the same argument position. A check that uploadCleanBeforePhoto still gets the slot 1 to 5 values in order, with "null" for empty slots, would show that no two arguments were swapped while renaming.